When a tracked dialogue hands off to the bank, its completion listener never hears about it. This happens when the start route opens the bank, and also when a choice opens it mid-dialogue. The teleporter path already reports a handoff. Callers that track dialogues need the same handoff signal for the bank so they don't wait forever or misread the outcome.

In DialogueRuntimeManager's start path, when the start navigation is BANK and BankService.open succeeds, the code only drops the session from SESSIONS and returns. The completion callback passed to startTracked is never notified. The teleporter branch does notify "handoff", but it does so even if TeleporterRuntimeManager.open fails. The mid-dialogue bank action has the same gap: on a successful open it calls SESSIONS.remove directly and skips finishSession. To fix this, the start bank branch calls notifyCompletion with "handoff". The teleporter branch reports a handoff only when open returns true, otherwise the flow falls through. The later bank path goes through finishSession(key, "handoff"), which probably also notifies the listener, instead of a bare removal.

The test should pin the start case. It needs an NPC whose start route is go_bank, a saved default bank definition bound to that NPC, and a startTracked call that collects outcomes. The collected outcomes must equal exactly a single "handoff". Afterwards it releases the bank binding and clears the screen so later tests start clean.